The processing date read from bank return lines in the Banco do Brasil carteira 17 nosso-número handler is wrong for lines that are not 240 characters long. For those lines the date field is cut one character short and its two-digit year is taken literally, so the resulting dates are nonsense. Also, when any of the date fields fail to parse, the date methods quietly return a date mixed with today's values instead of signalling failure. Dates should be read correctly, and a date that cannot be parsed should come back as null.

In getDataProcessamentoBanco, lines longer than 116 characters that are not exactly 240 characters take the date from substring(95, 100). That is only five characters. Splitting it into two digits of day, two of month and "the rest" as year leaves a single digit for the year, and the first character of the field is lost. The field is probably a ddMMyy date starting at index 94, so I'll read substring(94, 100). That gives six characters and a two-digit year, and the year then needs "20" in front. I'll add the prefix only when the extracted data is six characters long. The 240-character branch reads eight characters (143 to 151), so its four-digit year stays as it is.

The second problem is shared by this method and two other date methods in the class. Calendar starts at Calendar.getInstance(), and each field is set inside a try. If new Integer(...) throws partway through, the catch prints the stack trace and the code goes on. The result is a date built partly from the line and partly from the current moment, with nothing to tell the caller. I'll return null from each of those catch blocks. getDataProcessamentoBanco already returns null for short lines, so callers probably handle null, but that is worth checking. The comment describing the old fallback behaviour also needs updating.

Tests should cover these cases. A 240-character line keeps giving its four-digit year. A shorter line of more than 116 characters with a valid ddMMyy field at 94–100 gives the expected day, month and a 20yy year. A line whose date field is not numeric makes each of the three methods return null.